The Compose UI code calls `isDarkTheme` and `coloredShadow`, but the definitions are scattered across many packages: `appearance`, `theme`, `themeutils`, `ui2`, `modifiers`, `shadow`, `common` and others. Each file imports whichever copy it happens to know. Every screen should use one shared dark-theme check and one shared colored-shadow modifier, so the styling stays consistent and there is only one place to maintain.

This goal-renewal composable imports `isDarkTheme` from `appearance` and `coloredShadow` from `modifiers`. Other screens pull the same names from `theme`, `themeutils`, `darktheme`, `ui2`, `common`, `shadow`, `app.compose.theme` and more. The duplicates can drift apart, and a fix to one never reaches the others. The canonical homes are `app.ui2.isDarkTheme` and `app.modifiers.coloredShadow`. Some files already import `app.ui2.isDarkTheme`, so I'll point every caller at those. I won't pick one of the old packages, because that would leave most callers mismatched. The rest of this file's imports, such as the `renewal.ui` border colour helpers, stay as they are.

The rewrite only changes imports, so call sites should compile unchanged if the signatures match. That still needs checking: an old `isDarkTheme` may have been composable while the new one is not, or a `coloredShadow` copy may use different parameter names or defaults. One file still imports `utils.coloredShadow`, so a later pass should cover it. Once no callers remain, the old definitions can go. A screenshot test in both light and dark mode should show the renewal card's shadow and borders looking the same as before.